Our custom dialogs, such as the challenge dialog, are meant to appear full screen, but the status bar stays visible whenever one is open. Each dialog should hide the status bar like the rest of the app, so the screen does not shift or look inconsistent.

In onCreateDialog, ChallengeDialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits covered by the mask. So FLAG_FULLSCREEN is never applied, and the call's only effect is to clear FLAG_LAYOUT_IN_SCREEN. That is the cause. The fix is to pass FLAG_FULLSCREEN as the mask too. addFlags would also work, but keeping the setFlags form matches the neighbouring code and keeps the change small.

The same mistaken pair appears in ProgressDialog, DescriptionDialog, ChallengeResultDialog, the one- and two-button text dialogs, LoginDialogFragment, TextDialogFragment, MileAnimationDialogFragment and PointGetAnimationDialog. I fix them all together, and other dialogs probably need the same check. One edge case: these calls stop clearing FLAG_LAYOUT_IN_SCREEN. I should confirm that R.style.CustomDialog does not rely on that bit being off. A test should create each dialog and assert that its window attributes include FLAG_FULLSCREEN.